On the ride screen, each vehicle card shows its passengers, but nobody can take a rider back out once they are seated. Leaders, and parents for riders in their own family, should be able to take a seated rider out of a vehicle from the card. The rider should then count again among those still needing a ride.

Inside each ride card in RideScreen, after the header text, the card shows the "Change vehicle" action when `editable` is true. There is nothing on the card that lets anyone remove a passenger. I want a row per entry in `ride.passengers` with the rider's name, plus a "Take out of this vehicle" button. The button calls `requestRideSave` with action "unseat" and the passenger id, and it is disabled while `busyState` is set. Whether the server accepts "unseat" still needs a check.

For who may see the button, I follow the rule of the Java ride card, RideDetailsContent: show it when `rights.editAll` is true, or when the rider's roster id is in `rights.myRosterIds`. Some riders have no `rosterId`, so I fall back to parsing an attendee id of the form "att-N". The button is hidden when `rider.id` is null, because "unseat" cannot target such a rider. A test should tap the button as a leader and confirm that "Needs a ride out" rises to 3 and that Alex Parent no longer appears in the stored rides.